The event-saving code works out an event's exclusive end date by adding a hand-written one-day millisecond product in two places, for to-do items and for scheduled events. The day length should come from one shared definition that the event model owns, so the two paths cannot drift apart.

In EventAdd, both save paths compute enddate as an exclusive bound, the start of the day after the last day. The to-do path adds the day only when end is not Long.MAX_VALUE, so an open-ended item stays unbounded. The schedule path always adds it to LangUtil.truncDate(ei.enddt). Each path repeats 24 * 60 * 60 * 1000 inline. The literal is easy to mistype, and nothing ties it to whatever the EventInfo side uses when reading enddate back.

I'll switch both sites to EventInfo.OneDay, and the Long.MAX_VALUE guard stays as it is. Only this file changes, so I need to check that EventInfo already declares OneDay with the same millisecond value and a long-compatible type. Otherwise the addition could overflow or change meaning. A test should pin that a schedule ending on day D stores enddate at the start of D+1, and that a to-do with end equal to Long.MAX_VALUE keeps an unbounded enddate.